The display-end handling in Fairy declares a local int named rand that shadows the class's static Random field while still calling the rand(...) method. The code reads confusingly and needed a comment to explain itself. The name clash should go, with no change in behaviour.

When disp_x or disp_y drops below zero, this branch sets disping false and dispend true. It then draws rand(100) into a local int called rand and compares it against 60 and 70 inside the Settings.getbeaseOut() < 88 check. Java keeps method names and variable names in separate namespaces, so the rand(...) calls still reach the method. The local does hide the static Random field of the same name for the rest of the block, and a reader has to stop and work that out. The comment only papers over the clash. Renaming the local to atari removes it and lets the comment go.

I prefer this over renaming the field or the method, because either of those would touch every other caller in the class. Only the two comparisons in this block use the local, so both have to move to the new name. The thresholds and flying(0x1000) calls stay exactly as they are.

This belongs with the wider cleanup of unused locals and calls elsewhere. No test can tell the difference beyond the code compiling and the branch picking the same outcomes for the same draws.